The wallpaper service exposes static fields with unclear names: `screenStag` holds whether the screen is portrait, and `mC` holds the application context. The orientation callback's parameter is named `Orientation`, as if it were a type. These names make the code that reads them in the renderer, the actor and the tests hard to follow. Give them self-explanatory names. Behaviour must stay the same.

Right now `Wallpaper` stores the application context in `mC` during `onCreateApplication`. It keeps a static boolean `screenStag` that starts true. `onConfigurationChanged` sets it true for `ORIENTATION_PORTRAIT` and false for `ORIENTATION_LANDSCAPE`, leaves it untouched for any other value, and then calls super. The doc comment already says true means portrait, so I am renaming the field to `screenPortrait` to say that directly. I am renaming `mC` to `mContext`, and I am giving the callback parameter the conventional `newConfig` name. I am not changing the logic, because the rename is the whole point. The "leave the flag alone for other orientations" behaviour stays as it is, and the comment above the method gets updated to use the new field name.

These are public statics, so every reader must change with them. `MyGdxGame.updateBall` reads both the context and the orientation flag. `MyActorBall` passes the context to `FileReader`. The asset test in `WallpaperTest` does the same. I will also tidy `FileReader` while I'm there. Its constructor parameter becomes `filePath`, and I am dropping the pointless `new String()` initializer, since the constructor always assigns the field. The existing test reads the JPEG header bytes and expects null for a missing asset. It should still pass unchanged once it refers to `mContext`. That is the main check that nothing broke beyond compile-time references. I will also search the rest of the project for any remaining uses of the old names.